The `equals` method of `NoOptions` calls its null-safe equality helper through `CiCoServiceImpl`, a class whose name suggests a check-in/check-out service. That hides what the call does. It should use the standard Play Services object-equality helper, so readers recognise it and it matches the other parcel classes being cleaned up.

Today `NoOptions.equals` returns true for the same reference and false for anything that is not a `NoOptions`. Otherwise it chains five `CiCoServiceImpl.equal((Object)null, (Object)null)` calls. Each compares null with null, so the chain probably always returns true for two instances. The name `CiCoServiceImpl` says nothing about null-safe equality, and it makes this options class depend on a service class. The sibling cleanups point the same comparisons at `com.google.android.gms.common.internal.Objects.equal`, for example `PassSummary` moving off `ObjectHelper.areEqual`. I'll do the same here rather than introduce another local helper.

The only changes are the import and the qualifier on the five calls. The arguments and the short-circuit `&&` chain stay as they are, so the result should not change, provided `Objects.equal` treats two nulls as equal. Whether `CiCoServiceImpl` is still used anywhere else needs a look. A test should pin down that two `NoOptions` instances compare equal and that a `NoOptions` is not equal to an object of another type.